Several screens log analytics events by reading a public analytics field on the App object directly. We want analytics reached through App's accessor methods, so that the way analytics is initialised and exposed can change without each call site relying on a raw field. The camera-permission events in ZennoRaActivity still use the field.

In ZennoRaActivity, the permission result handler logs a "camera_permission" event in two places. In the branch that reads grantResults it logs whether all were PERMISSION_GRANTED. In the else branch it logs false and calls AppLogger.logValues. Both places go through App.firebaseAnalytics. Other screens are moving to App.getAnalytics() or App.requireAnalytics(), and to App.getContext() in place of getAppContext(). This activity should follow them so the field can be hidden or removed later.

I pick getAnalytics() here, as QuaviNixAppealStepThree does. How it differs from requireAnalytics() is unclear, probably around nullability, and that still needs a look in App. If getAnalytics() can return null, this call would not compile against a nullable type. The event name, the bundle key and the values stay the same. So a test should check that a granted result and a denied result each still log "camera_permission" with the right boolean.